The per-slot config object has fields whose names do not say what they mean. The boolean that decides whether SDK events are forwarded to the app's listeners is called "ready", as if it were a frequency-cap state. These fields should be renamed to match their real meaning, so readers and callers understand the gating.

In this listener, onAdClicked forwards onAdClick, and the render path forwards onRenderSuccess, only when loadListener.frequencyCap.getReady() is true. onAdRendered, callbackList updates and the step reporting run regardless. The flag really acts as a switch for forwarding callbacks to the app's listener. The name "ready" and the comments about the "cap being ready" mislead readers. The other fields on FrequencyCap (limit, showCount, delay and so on) also misdescribe what they hold, so I'm renaming them across the class: callbackSwitch, sdkId, click-area bounds, renderMethod, priority, clickRate.

I'm choosing a straight rename over wrapping the old getter, so no misleading name remains. Every getReady() call site must move to getCallbackSwitch(). That includes the Ks feed and draw listeners, the banner and native feed loaders, and the native event callback. Whatever populates these fields from config probably needs updating too and still needs a look. The value is a boxed Boolean, so a null would still throw on unboxing, same as before. A test should pin down that clicks and renders reach the listener only when the switch is true, while reporting is unchanged.